On the recommended-doc screen, the page-change listener on the view pager uses unclear method and type names that don't match the standard ViewPager API, so it likely won't compile. The header should follow the selected page when the user swipes or taps a tab.

Right now the code calls binding.viewPager.b(...) with an anonymous ViewPager.i and overrides b(float, int, int), c(int) and d(int). Only d does any work: it calls updateHeader(RecommendedDocActivity.this, position). Those names don't line up with the ViewPager API I'm building against, so the registration probably won't compile and the header won't track the page. The fix is addOnPageChangeListener with ViewPager.OnPageChangeListener, mapping d to onPageSelected, c to onPageScrollStateChanged and b to onPageScrolled. The scroll callback's first two parameters must swap to (int position, float positionOffset, int positionOffsetPixels). Its body is empty, so the swap changes no behaviour.

I could use SimpleOnPageChangeListener, since only onPageSelected has a body. But keeping the full interface with empty stubs stays closest to what's there. Other activities use the same pattern and need the same rename to build. addOnPageChangeListener adds a listener next to the one that setupWithViewPager installs for the tabs, so both should still fire. A test should confirm that selecting a page, whether by swipe or setCurrentItem, calls updateHeader with that position.